The sign-in/sign-out code for Facebook and analytics reaches into SDK internals instead of using the SDKs' public entry points. Signing out of Facebook rebuilds the SDK's own logout by hand: clearing tokens and profile through unclear fields and editing the login manager's preferences directly. Passing the user id to Facebook analytics also means setting up internal executors by hand. This is fragile and hard to read. The wanted outcome is that both actions go through the documented Facebook SDK calls and behave the same as today.

Right now, when the Facebook flag `f.g.a.a.n.a.f_2.b` is set, sign-out gets the login manager with `LoginManager.a()`. It calls `f.f.a.e(null)` and `a0.b(null)`, which appear to clear the current access token and profile. Then it opens an editor on the manager's preferences `e` and asynchronously writes `express_login_allowed=false`. After a successful sign-in, the user id goes to Facebook app events through a hand-run routine. It initialises `com.facebook.appevents.d_2` if `d_2.c` is false, creates `r.b` if it is null, and posts a `c_2(id)` task on that executor. None of these names say what they do, and each step depends on private fields and ordering.

The fix is to call what the SDK exposes. Sign-out becomes `LoginManager.getInstance().logOut()`, which covers clearing the token and profile and turning off express login. The user id becomes `AppEventsLogger.setUserID(id)`, which probably handles the lazy initialisation and the executor itself. That lets me drop the `SharedPreferences`, `r` and `f.f.a0` imports. Fixing up the individual internal calls instead would keep the code tied to fields that can move at any time, so I'm not doing that. The Google sign-out task, the `signOutTask` entry and the Firebase `zzn(id)` call stay as they are. The analytics tracker is being moved to public `AppEventsLogger` and `FacebookSdk` APIs at the same time, so the two files stay consistent.

A test should check three things. After signing out with the Facebook flag on, no Facebook access token or profile is left and express login is off. With the flag off, Facebook is not touched at all. After sign-in, the Facebook user id equals the Firebase user id. I still need to confirm that calling `setUserID` early, before anything else has used the SDK, works without extra setup.